The review UI updater and several view models, repositories and click handlers refer to androidx.lifecycle's mutable LiveData type through an unclear name, X_2. They should use the real MutableLiveData name throughout, so the code reads plainly and matches the lifecycle library's public API.

In ReviewUiUpdater, the default branch reads CoachMarkHelper.coachMarkState into a local typed as X_2, and the import names androidx.lifecycle.X_2. The name is unclear and says nothing about what the object is. The same type appears as fields, parameters and override signatures across the option, corner and alarm code, for example onFetchDataSuccess in SyroTroCornerHomeViewModel and CornerTimetableViewModel. All of these are plainly MutableLiveData, so I'll switch the import and every usage to that name. Behaviour stays the same: the coach mark is still requested on every call, even when the text or binding is null.

Renaming only this file would not work. Override signatures have to match the base MageViewModel, and the field types have to agree with what CoachMarkHelper and the option view models declare. So every reference has to move together, and the base class signature probably needs a look too. No typealias should remain.

A compile of the whole module is the main check. A simple test that coachMarkState is still the MutableLiveData the helper exposes would also pin it down.